Widget view creation accepts a nullable parent ViewGroup, even though a widget view is always built inside an actual container. Every implementation therefore has to handle a null that never legitimately occurs. The wanted outcome is that the creation contract requires a real parent.

Today `createView` and the abstract `createWidgetView` on `BaseWidgetView` both take `parent: ViewGroup?`. Each subclass then inherits that nullable type. For example, `ImageWidgetHostImpl` overrides `createWidgetView` with `Context?` and `ViewGroup?`, which forces defensive null handling or unchecked use of the parent wherever the view is inflated. Widgets are presumably always placed inside a dashboard container, so the nullable parent is probably just loose typing and not a real case. Tightening it to non-null `ViewGroup` pushes the guarantee to the callers, where the container actually exists.

I'd rather fix the signature than add null checks in every override. A null parent hidden in the abstract signature would otherwise keep leaking into each widget type. Overrides must match, so `ImageWidgetHostImpl` becomes `Context` and `ViewGroup`, and any other subclass of `BaseWidgetView` also needs updating. The call sites of `createView` also need a look, to confirm they never pass null. A test should check that creating a widget view with a real parent returns a view, and that repeated calls for the same `widgetId` still return the cached instance.